HttpRequestWorker carries dead statements whose results are thrown away. The static initializer builds two MediaType values that are never stored. The request path makes a stray System.currentTimeMillis() call, and a catch block calls e.toString() for nothing. On top of that, the parameter names for the same values disagree between sendRequest and scheduleSync: p_action, networkStatus and retryCount in one, stateVal and countVal in the other. Those names suggest meanings the code does not back up. I want the class cleaned up so it reads honestly, with no change in behaviour.

The static block calls MediaType.get twice, once for a JSON type and once for an XML type, and discards both results. Only the markdown type is assigned to markdownMediaType. After the start time is taken, lastEventTime is set to the current time minus startTime, and then System.currentTimeMillis() is called again with nothing using its value. In the disconnect catch block, e.toString() runs just before e.printStackTrace(). Each of these statements produces a value and drops it. They make a reader look for side effects that aren't there.

MediaType.get does parse its argument and can throw on malformed input. Both strings are ordinary literals, though, so dropping those calls probably changes nothing at runtime. Whether any other code expected those types to exist still needs a check. Since nothing keeps a reference to them, I expect nothing does. The extra timing call and the toString call have no observable effect, so deleting them is pure cleanup.

The naming is the bigger readability issue. sendRequest receives six integers, builds a comma-separated string from them whose length is sent as the "Content-Sizes" header, and on retry passes them straight to scheduleSync. scheduleSync stores the fifth and sixth into paramS and paramT. Yet sendRequest calls them networkStatus and retryCount, while scheduleSync calls them stateVal and countVal. Nothing in these methods treats the fifth value as a network status or the sixth as a retry counter. They are just echoed into that comma-separated string and into the fields. I could try to figure out what they really mean and pick descriptive names, but I can't justify any particular meaning from what the code does. Names that match the fields they end up in, sVal and tVal, are accurate and consistent in both methods. In the same spirit I'll rename p_action to action. scheduleSync keeps actionType, which already reads fine.

Since these are private or positional parameters, renaming them means updating every use inside the method body. In sendRequest that is the builder chain, where the action term sits in the summed expression and the two renamed values are appended in the same order, plus the scheduleSync call in the retry branch. In scheduleSync it is the two field assignments. Java call sites don't bind parameters by name, so no caller changes. The order of arguments, the values appended to the builder, and the resulting sizes string all stay exactly the same.

To pin this down, I'd have a test capture the "Content-Sizes" value and the scheduled fields for a known set of arguments, and show they are unchanged. Specifically, paramS and paramT should still receive the fifth and sixth arguments, and the retry path should hand the same six integers and three payloads back into scheduleSync. A check that markdownMediaType still resolves to the markdown type covers the static block.